After scrolling Latest News to the end of its feed, pulling to refresh does nothing. The list never reloads, so newly published articles cannot appear until the app is restarted. A pull-to-refresh should always fetch the first page again, even after the feed has run out.

In NewsPageContentProvider.load, the browser for the policy is looked up through getBrowserTypeByPolicy and browserFor. If its browserState reports noMoreContentAvailable, load returns an empty page at once and makes no request. That is correct for "load more" past the end. A refresh, though, is also routed to a browser whose state is probably already exhausted, so it gets the same empty page and the list stays stale. The guard does not look at whether the policy is a reset. I want the guard to apply only when the policy does not reset, so I check policy.shouldReset() before the no-more-content test. Resetting the browser state ahead of the check would be an alternative, but I'd still need to look at how the browser clears noMoreContentAvailable on a reset request. That part needs checking so later pagination works again. The comment above the guard has to be updated to match.

A UI test should scroll Latest until the item count stops growing and then fire the SwipeRefreshLayout listener. It should then assert that the list shrinks below the end-of-feed count and shows the newest headline again.